The schedule task item view still calls `isTimeout()` as a method on the task UI model and passes the VIP time value into a standalone `isVip(...)` helper. The model now exposes these checks as properties, and the VIP check is read from the value itself. The view needs to follow that style so the module builds and reads the same way as the schedule adapter. Dimming and switch or access behaviour must not change.

In `setStatusView`, this view reads `item.isTimeout()` to decide whether to dim the card. Together with `hasHealedToday()`, that sets alpha to 0.5 when both hold and 1 otherwise. In three places it decides VIP access with `isVip(getUserVipTime().value)`, falling back to `getLifePlanUserRebornInfo()?.isGoing`: the tape-time check state, the `isTaskConfirm` branch, and the branch for items with a non-null `id`. The schedule adapter is moving to property-style reads (`isTimeout`, `isHealType`, `isHealedToday`, `isNormalItemType`) and to `value.isVip()`. I'm updating these call sites to match rather than keeping old function-style wrappers, because two parallel APIs on the model would drift apart.

This is a call-site change only. `hasHealedToday()` stays a function, and the `when` ordering and the reborn fallback stay as they are. I still need to check whether `getUserVipTime().value` can be null and whether the `isVip()` extension accepts a nullable receiver. I also want to search the rest of the project for leftover `isTimeout()` or `isVip(` calls. A test should confirm three things: a timed-out item healed today still renders at 0.5 alpha, the tape-time check state is unchanged for users with and without VIP, and the same holds with a reborn plan in progress.